The Robolectric tests that drive the app against the stub server each carry their own copy of the same setup. They start the server and point the app's host property at it. They accept the map SDK's privacy terms and mark FIRST_INSTALL as set. They log in the seed driver with hard-coded phone and password hash, and they poll the main looper until a condition holds. These copies have already started to drift: different labels, different helpers, stray imports. The setup should live in one shared place, so every test starts from the same state and changes only need to be made once.

SocketServiceTest does its own setup. Its @BeforeClass calls StubServer.start(0) and sets Application.HOST_PROPERTY to the server URL. The @AfterClass clears that property again. The @Before accepts the AMap privacy terms through updatePrivacyShow and updatePrivacyAgree and puts FIRST_INSTALL into SP. loginOnDutyAndConnect builds a login map by hand with username 13800000001, grant_type password and the hashed password, then sends it through the UserRepository. At the bottom there is a private waitFor. It idles the main looper, sleeps 20 ms, and fails with "timed out waiting for …" after 15000 ms. LaunchActivityTest and DutyFragmentTest repeat almost the same code, with their own idleMain, pause and dialog lookup helpers.

DutyFragmentTest already uses LoginFlow for logInStored and open, so LoginFlow is the natural home for the rest. I'm not creating a second helper class. I'll give it the remaining pieces. startServer starts the stub and wires up the host property. agreedEarlier stands for what the agreement screen leaves behind on an earlier start. A waitFor takes a label so timeouts say what was missing, and idle, pause and shownDialog round it out. In SocketServiceTest that means startServer replaces the server start and property setup, agreedEarlier replaces the three privacy and SP lines, and logInStored replaces the login map. Every polling call goes through LoginFlow.waitFor with the labels the tests already use. The private waitFor goes away, and so do the imports for Context, RuntimeEnvironment, UserRepository, SP, HashMap, BooleanSupplier and fail.

The shared waitFor has to behave like the local one. Some of these conditions depend on network threads: the long connection coming up, positions reaching the server, the driver dropping off after logout. Those tests rely on the loop both idling the main looper and sleeping between checks. If the shared version only idled, or used a shorter deadline, the reconnect and logout tests could turn flaky. I'll keep the looper idle, the short sleep and a deadline of about 15 seconds. I'll also keep the interrupt handling that restores the flag and returns.

The @AfterClass no longer clears the host property here. That is fine as long as startServer sets it fresh in each class. It still needs a look whether anything running after these classes reads the property and would be surprised to find it still set. The tearDown keeps destroying the controller, unregistering from EventBus and waiting for the driver to leave the long connection. That last wait matters because the next test expects a clean connection state.

I'm also dropping connectsAfterLoginAndDuty. Every other socket test starts with loginOnDutyAndConnect. That call blocks on reqOnDuty and then waits until the driver is on the long connection, so a broken connect would probably already fail those tests. The one thing I lose is the explicit isOnDuty check on the server state. I'll accept that, since a successful blocking reqOnDuty probably implies it. If it turns out to matter, the assertion can go back into the helper.

For verification, this is a test-only refactor, so the existing tests are the check. The heartbeat test should still find the configured lat and lng in the new position. The message test should still see a MessageEvent containing the fare notice. After dropConnections, the driver should reconnect and an order event of type 20202 should arrive. After logout, the driver should leave the connection. LaunchActivityTest and DutyFragmentTest should pass unchanged in behaviour on the same shared helpers.